In the activity project allow list, loading more can get stuck. If a later page's request fails, or the server answers with a non-zero code, the load-more footer never hears about it. It keeps spinning, and the next page number has probably already moved on, so a retry skips a batch. A reply can also be matched to the wrong page if the page index changes while the request is in flight. A failed later page should show the load-more failure state and leave the page position so a retry asks for the same batch. Each reply should be applied to the page it was requested for.

`loadAllowList` posts `pageIndex` and reads `pageIndex` again in the callback, when the reply arrives. If a pull-to-refresh resets the index to 1 while a page-3 request is in flight, the late page-3 rows can be taken for a first page and replace the list with `setNewData`. The reverse mix-up is also possible. The failure paths are thin too. `onError` only calls `finishRefresh(false)`. A non-zero `code` deliberately leaves the load-more state alone. So the adapter never gets `loadMoreFail`, and the footer stays in its loading state. The index has probably already been bumped by the load-more trigger, so the next attempt would skip the failed page.

I will take a snapshot of `pageIndex` into a final local before the request and use it for the first-page decisions in `onResponse`. For failures I want one small helper, called from `onError` and from the non-zero-code branch. When the requested page is above 1, it calls `allowAdapter.loadMoreFail()` and steps the index back by one. It steps back only if `pageIndex` still equals the requested page. A plain decrement would damage the state after a refresh has already reset the index to 1 during the request. A failed first page needs no load-more handling, because `finishRefresh(false)` covers it in `onError`. I will leave the first page alone there. I also keep the comment above the method and the one on the code check in step with this behaviour.

Tests should cover these cases. A failed page 2 decrements the index to 1 and triggers load-more failure. A non-zero code on page 2 does the same. A page-2 failure that lands after a refresh leaves the index at 1. A page-2 success arriving after a reset appends rows and does not replace them. A failure on page 1 never calls `loadMoreFail`.